The map context's debug dump no longer lines up with the map model it reads. It refers to names on the map view and the pins that do not match what those classes expose now. The dump should again list the view state, each pin's reported position and its alocation, and the marker details, so map problems can still be diagnosed from a debug report.

The enum's getDebugInfo collects rows of label/text pairs. For the view, it reads lat, lng, zoom, clusterZoom, mode and the traffic and 3D details. For the pins, it walks context.pinSnapshot() and reads pin.locationInfo and pin.location. These names probably no longer exist on MapView, MapContext and MapPin. The cluster zoom is now exposed as clusteringZoomPercentage. The pins are copied out with copyPins(), whose declared type is not a typed Kotlin map. On a pin, the reported position is named location and the other position is named alocation. The caller-visible output stays the same: the label still reads clusterZoom=, and the row is still labelled "alocation".

Because copyPins() does not come back typed, I cast it to Map<*, *> and cast each value to MapPin, instead of changing the MapContext signature just for this debug path. The reported position's rows come from a debugInfo extension on LocationInfo that produces a single "locationInfo" row. Both positions stay null-guarded. Marker reads stay limited to the main looper. A test that fills a pin with a LocationInfo should check that the "locationInfo" and "alocation" rows appear.